Pages built on the common base fragment cannot receive messages from the shared main-thread handler, which carries player state updates among other things. A page that wants those updates has to wire up its own registration. Every page should be able to receive them without that extra wiring.

BaseFragment currently handles only the layout, storage permissions and host hooks. It has no tie to MainHandler. EvaluateVideoPreviewDialog already shows the pattern: it calls MainHandler.get().register(this), and the Player reports its states through the shared handler. A fragment that wants those messages has to implement MainHandler.OnMainHandlerImpl itself and manage registration by hand. That is easy to get wrong, especially forgetting to unregister, which would keep a dead page referenced.

I will make BaseFragment implement OnMainHandlerImpl. It registers in onCreate and unregisters in onDestroy, calling unregister before super.onDestroy. Tying registration to onCreate and onDestroy rather than to the view lifecycle means a page with its view torn down still gets messages. Subclasses should therefore check that the view exists before touching it. handleMainMessage gets an empty default, so only pages that care override it. Subclasses that already register themselves probably need a look, because they would now register twice. A test should check that a fragment is registered after create and removed after destroy.